The mentor attendance presenter is out of step with the rest of the presenters. It holds its subscriptions in an oddly named disposable type `a` from `j.a.o.a`, clears them with an unclear `e()` call, and injects through a component accessor the other presenters no longer use. It should read and build like its siblings, with attendance view wiring and dependency injection working as before.

Right now MentorPresenter keeps its subscriptions in a field of type `a` imported from `j.a.o.a`. In `detachView` it clears the view and then calls `disposables.e()`. Its `init` block calls `BaseApplication.appComponent.inject(this)` so that `apiService` is set before any request, as the comment there says. It also relies on `AttendanceView` without an explicit import. The other presenters (Semester, Survey, StudentLife, BookingRoomDetail, Transcript, Promo) are being moved to RxJava's `CompositeDisposable` and `BaseApplication.applicationComponent`, so this one has to move with them.

I'll use `CompositeDisposable` and replace `e()` with `dispose()`, inject through `applicationComponent`, and import `AttendanceView` from `app.attendance`. The field stays non-null here, unlike the nullable ones in some sibling presenters. After `dispose()` the composite can't be reused, so anything added after a later re-attach is disposed at once. That still needs a look. A test should check that `apiService` is injected on construction and that `detachView` nulls the view and leaves the composite disposed.